Several serializable model classes still import serializer helpers straight from kotlinx.serialization.internal, kotlinx.serialization.builtins and kotlin.jvm.internal. The wanted outcome is that these models take these helpers from the project's own unnamed package, the same way they already get CollectionUtils and ConfigProvider. The models then stop depending on the library's internal API, and the imports follow one consistent convention across the models.

This model is annotated @Serializable and uses the plugin-style machinery: GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, PluginHelperInterfacesKt, the primitive serializers (BooleanSerializer, IntSerializer, StringSerializer), BuiltinSerializersKt and Intrinsics. Today all of these come from kotlinx.serialization.internal, kotlinx.serialization.builtins or kotlin.jvm.internal. Only the helpers, the annotation and Intrinsics move to unnamed. The core interfaces stay on the library: SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder. So do kotlin.Lazy, LazyKt and LazyThreadSafetyMode, because they are public and stable.

I'm only repointing imports and leaving the class bodies alone. That keeps the edit mechanical and matches the same swap in the sibling models (PosSale, PosSyncSale, PosSyncSaleLinesInner and others). Simple names like Intrinsics.checkNotNullParameter or IntSerializer.INSTANCE still need to resolve, so each unnamed counterpart must expose the same members and singletons. That still needs a look for each class, along with whether unnamed.Serializable is really an annotation type. The build is the main test: every model should compile. A serialize/deserialize round trip of this model, including PosSyncStatus and any lazily built serializers, should produce unchanged output.